Several rough edges show up around printing. First, selecting a printer with a malformed address, such as a plain name instead of a Bluetooth address, should give a "Failed to connect" message, not break the app. Second, on Android versions before 12, turning Bluetooth on should still prompt the user. Third, the receipt preview should show the text laid out for the selected paper width, so it matches what prints. Finally, the update check and receipt fetch should release their network resources on both success and failure.

The printer connect routine runs on a background thread. Its catch only handles `IOException`. When `selectPrinter` gets a string that is not a valid Bluetooth address, the failure is probably an `IllegalArgumentException` from looking up the remote device. That exception is not an `IOException`, so it skips the handler. `isPrinterConnected` is never reset, no toast appears, and the callback never fires. I plan to widen the catch to `Exception`. Every failure then takes the existing path: it clears the flag, shows the "Failed to connect" toast and invokes the callback with false. Adding a second catch just for `IllegalArgumentException` would repeat the same recovery code and still miss other runtime failures. The test should select "printer" and wait for a toast that starts with "Failed to connect: printer". The toast probably includes the exception message, so I need to check how it builds that text.

The Bluetooth enable request only fires if `checkSelfPermission` for `BLUETOOTH_CONNECT` returns granted. That permission only exists from Android 12 (API 31, `VERSION_CODES.S`). On older devices it is probably never reported as granted, so the request is silently skipped. I will bypass the permission check when `SDK_INT` is below S and keep it on newer releases.

`showReceiptPreviewPopup` puts `pendingReceiptText` into `tvReceiptPreview` unchanged. Printing probably reflows the text for `activePaperWidthMm`, so the preview can disagree with the printed slip. I will pass the text through `formatTextForLayout` with `activePaperWidthMm`, keeping null safe via `let`. I still need to check whether the 58/80 mm radio listeners update the preview when the user switches width. If they only set the width, the preview goes stale after a switch.

The update-check and receipt-fetch blocks open a `BufferedReader` and close it only after the read loop. If `readLine` throws, the reader leaks. I will wrap the loop in `use`, which closes the reader on every path. In the branch where the response is not OK, the `HttpURLConnection` is never disconnected, so I will disconnect it before the fallback load or the failure toast. The success paths and the exception handlers may also leave the connection open. I will check those as well rather than assume they are fine.